The bind-success screen still gets its views through the kotlinx.android.synthetic import for activity_bind_success. That mechanism is deprecated, and the module is dropping it across its screens. This screen must stop depending on it and still show the success animation, the bound-device list, the description text and the "add other device" and "let's start" buttons with the same behaviour as before.

Today BindSuccessActivity uses the wildcard synthetic import for activity_bind_success and refers to lav_bind_success, rcv_bind_device, tv_add_other_device, tv_desc and tv_let_start as if they were fields. Those names come from the plugin being retired, so once the import goes the class no longer compiles. The sibling screens in the module, such as ScanQrCodeOtherDialog and ChooseWifiActivity, are moving the same way. To match them I'll declare private read-only properties with the same snake_case names, each with a getter that calls findViewById on its R.id. The rest of the class then needs no edits.

I'm choosing this over view binding or lateinit fields filled in during initView because it keeps the change small and matches the other screens. The catch is that each getter looks the view up again on every access. That cost is small here. The types need care: the two buttons are AppCompatTextView, the list is a RecyclerView, and the animation is a LottieAnimationView. These have to match the layout, or findViewById will fail with a ClassCastException when the view is used. To test, I'd open the screen after a bind and check that the animation plays, the list fills, and both buttons respond to clicks.